Passing a UserTiemM time-slot item through a Parcel, for example between activities or across saved state, loses information. The item's time JSON string comes back empty on the other side. A SelTime entry whose index or isSel is unset cannot be sent at all. Every field should survive the round trip unchanged, including nulls, so the receiving screen sees the same data.

The outer item's writeToParcel writes several fields, including timeStartStamp, timeEndStamp and isDefault, and then the typed list selTimes. timeJson is never written, and the Parcel constructor never reads it, so after unparcelling it is always null. I'll write timeJson with writeString just before the list and read it with readString at the same point in the constructor, right after isDefault. Reader and writer have to stay in lockstep or every later field shifts. The placement has to match on both sides, not just the presence of the field.

In SelTime, index and isSel are Integer, but writeInt unboxes them, so a null throws a NullPointerException while writing. readInt also turns an absent value into 0, which is not the same as unset. Swapping in writeValue and readValue, cast to Integer with Integer's class loader, keeps null as null at the cost of a type tag per value. The readValue calls must sit in the same index, timeStr, isSel order, and I'll fix the doc comment that says writeInt unboxes both fields. A test should round-trip an item with timeJson set and a SelTime list containing null index and isSel. It should check every field, including that the list itself stays null when written null.